The stats comparison home screen no longer matches the pieces it is built from. The header it calls has been renamed and now takes differently named and typed parameters. The view model is now generic over the item type. Elsewhere, the share action passes plain text. As a result, the screen cannot be wired up or built. I want the home screen to work with the current header and view model while keeping its behaviour: the header colour is captured once, the second picker opens after the existing pause, and the share value refreshes on every competition switch.

Today the screen takes a raw `StatsComparisonViewModel` and a share callback typed as `(ShareUrl) -> Unit`. It builds the toolbar by calling `StatsComparisonHeader` with an explicit `boxScope = this`, a `scaffoldState`, and slot arguments named `headerFirstSlotItemModel` and so on. For navigation and clicks it wires in `viewModel::createNavigationDestination` and `viewModel::onItemClick`. None of that lines up with the surrounding code any more. `StatsComparisonViewModel` is declared as `abstract class StatsComparisonViewModel<T : StatsComparisonItemUiModel>`, so a bare reference to it has no type argument. The navigation screen that hosts this one already passes `StatsComparisonViewModel<*>` and `(String) -> Unit` for sharing.

The header is now `CollapsingToolbarScope.StatsComparisonHeaderComponent`. Because it is an extension on the toolbar scope, the `boxScope` argument disappears; calling it inside the `toolbar` lambda supplies the receiver. Its parameters are `state`, `toolbarHeight`, `defaultSelectedTab`, `firstItem`, `firstCompetition`, `secondItem`, `secondCompetition`, `onSharePressed: (String) -> Unit` and `shareText: String?`. It also takes `createNavigationDestination: (StatsComparisonItemPosition) -> String` and `onItemClick: () -> Unit`. Its trailing `onCompetitionSelected` now receives a `StatsComparisonItemPosition` rather than an item model. That suits the existing trailing lambda, which already names its first argument `itemPosition` and forwards it to `updateItem`.

My plan is to adapt the call sites and not reintroduce the old header signature. The header and its expanded variant have both moved to position-based callbacks, so wrapping them in an adapter would only preserve names nothing else uses. I will star-project the view model as `StatsComparisonViewModel<*>`, matching the navigation screen. The screen never needs `T` itself; it only reads and writes `screenUiState`, calls `updateItem` and the position/competition helpers, and passes method references. Likewise `StatsComparisonComponent` takes `UIState<*>`, since it only branches on the state and shows error data. I will switch `onSharePressed` to `(String) -> Unit` and hand it straight through. The `updateItem` call inside the competition branch moves to the named parameters `position`, `itemModel` and `selectedCompetitionId`. The positional call in the selection effect keeps its `null` third argument.

Several bindings need a careful look instead of a mechanical rename. The share value now comes from `getSelectedCompetitionId()`, both in the selection effect and after each switcher change. The delayed navigation builds its route with `getItemName(SECOND)`, and the same reference feeds `createNavigationDestination`. `onItemClick` maps to `viewModel::refresh`. The remembered colour now reads `headerBackgroundResId` and is passed as `defaultSelectedTab`. Those names do not obviously describe what the header does with them. I need to confirm what each view model member returns before I rely on it, especially that the route string really is a navigation destination.

Some things stay as they are. The colour stays inside `remember` with no key, so later state changes still do not recolour the header. The 1000 ms delay before opening the second picker is untouched. The share refresh still runs after both branches of the competition handler. The view model fields that now become `internal` (`statsKey`, `trackingHelper`, `statsCardsState`, `errorData`) are not used by this screen. Other callers of the old header name or of the untyped view model probably need the same treatment and still need a look.

A test should pin down three things. Picking a competition in one slot calls `updateItem` with that slot's position and the chosen competition id. The share value handed to the header is refreshed after every switcher change. The second-slot navigation fires only after the pause and uses the route for `StatsComparisonItemPosition.SECOND`. It should also check that the share callback receives the plain string the header emits.